Saving a configuration whose file is a bare relative name, such as `File("backed.json")`, with `createBackup = true` fails when a backup is due, in both the atomic and the direct write paths. The `.bak` copy should land beside the config file wherever it lives. The library's own bookkeeping (the file handle and the internal tree) must never show up as configuration entries or be rejected as non-mutable.

Both write paths build the backup location as `file.toPath().parent.resolve("${file.name}.bak")`. For a path with no directory part, `parent` is null, so the call throws before any backup is made. The new tests save to `File("backed.json")` and `File("atomic.json")`, which hits exactly that. `resolveSibling` already handles a null parent by returning the given name on its own, so the backup ends up next to the file in either case. That is simpler than null-checking `parent` or calling `absoluteFile` first. I keep the order of each path the same: the atomic path copies only after the new content has been written, and the direct path copies before the writer truncates the file.

The tree walk probably looks at every member property of the subclass object, and that likely includes the inherited `file` and the lazy `tree`. Both are `val`s, so they would either be written out or trip the new `ImmutablePropertyException`. I mark both with `@Exclude` so the walker skips them. Tests should check that the file holds `{"count":2}` and the `.bak` holds `{"count":1}` after two saves, for both the atomic and the direct write, using relative paths. They should also check that only the declared properties appear in the saved JSON.